Supplier URLs longer than 100 characters are silently cut at 100 when set, which loses real links that the storage should hold. The supplier should keep a URL of 120 characters whole. Longer input should still be cut, at one documented limit tied to storage.

Today `Supplier.setURL` passes the value through `Util.strTrimCut(url, 100)`. It trims surrounding spaces and then truncates at a bare literal 100. That number is the cause: it is lower than what we want to accept, and it lives only inside the setter. I will replace it with a named size constant on `Supplier`, `SIZEOF_URL`, and pass that to `strTrimCut`. That way the limit can be read from one place and referenced by tests, instead of bumping the literal. The constant must be at least 120 and below 160. I still need to check that the storage column for the URL is at least that wide, so values are not rejected or cut again when saved.

The existing trim case, " http://example.org " becoming "http://example.org", should keep passing. In `SupplierTest` I will build strings with `Util.createString`, which means importing `com.nt.common.Util`. The test will pin down two things: a 120-character URL comes back with length 120, and a 160-character URL comes back with length exactly `Supplier.SIZEOF_URL`.